When a user taps the rate button in the menu dialog and no installed app can handle either the first or the fallback link, the app crashes. If neither link can be opened, tapping should simply do nothing rather than take the app down.

In MenuRateDialogListener.onClick, a non-empty initMessageLink1 is opened with a VIEW intent. If that throws ActivityNotFoundException, the catch block starts a second VIEW intent for initMessageLink2 with no protection. So on a device with no handler for either URI, the second ActivityNotFoundException escapes onClick and crashes the app. The comment even documents that it propagates. An empty link1 already means nothing opens, and that stays as it is.

I'll wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and just print the stack trace, then update the comment so it says nothing opens in that case. I considered resolving the intent first with a package manager check, but a nested catch mirrors the existing pattern and changes nothing else. I'm only catching ActivityNotFoundException, so other exceptions still behave as before. A test should pin down three cases: with no handler for either link, onClick returns without throwing; when link1 fails and link2 has a handler, link2 still opens; and an empty link1 starts nothing.